Hash-combining and toString-closing helpers are scattered across unrelated-sounding classes. SearchResultItem uses HashUtils and AlbumFormatter, while sibling models use Formatter2, HashCodes or ReasonNames for the same operations. Each model class should call one consistent helper per job, so the code reads clearly and is easier to maintain.

SearchResultItem.hashCode first mixes uri and name with HashCombiner.combine, then folds in the int type via HashUtils.combine(type, b, 31). Its toString closes the associatedArtists entry through AlbumFormatter.appendAndClose(sb, list, ')'). The name AlbumFormatter says nothing about album-specific behaviour here. Sibling models such as SearchMainResponse, EqualizerModel and JoinNearbyDialogInteraction reach the same operations through other holders. The fix is to route both calls to one place: HashCombiner.combine for hashing and StringFormatter2.appendAndClose for closing toString.

The hash values must not change. Before switching, I still need to confirm that HashCombiner has an overload taking (int value, int acc, int mult) with the same arithmetic as HashUtils. I also need to confirm that StringFormatter2.appendAndClose exists for a List and appends the value, then ')'. The same swap goes into the other model classes together with this one. A test should check that hashCode and toString output stay identical for a fixed SearchResultItem, including the case where imageUrl is null.